The password-reset callback still uses the old `ConfirmDialogFragment` from the `dialogs` package. Other screens, such as the consent screen, now use the newer message dialog. The reset screen should show both the no-connection message and the server's response in that same dialog style, so users see consistent dialogs. The behaviour must stay as it is: pressing Continue after a server response closes the screen, while after a connection error the user stays on the form to retry.

Right now `ResetPasswordCallback` builds a `ConfirmDialogFragment` in both of its paths. On the connection-error path it shows the "please connect to internet" text with a continue button and attaches no listener, so dismissing it leaves the user on the form. In `onResponse` it shows the server message and sets `onContinueClickListener` so that Continue calls `activity.finish()`. Both `show` calls are wrapped in try/catch because `show` throws once state is saved, and the exception goes to Crashlytics rather than crashing. I want to keep that wrapping.

The consent activity has already moved to `app.dialog2.MessageDialogFragment`, so I'll switch this file to it too. For a text message plus a button resource the factory is `newInstanceWithText`, and the click hook is `positiveClickListener`, so both need renaming. I'll also use the new class name for the fragment tag, which keeps it consistent with the class that's actually shown. The listener is still assigned after `show()`, as it is today. That works only if the dialog reads the field at click time rather than when the view is created, and I should check `MessageDialogFragment` to confirm this. A test should check two things. After a server response, tapping the positive button finishes the activity. After a connection failure, tapping it leaves the activity running.